When a ReferenceModel fails to serialize because of an IOException, the serializer's boolean result still says it succeeded. Callers cannot tell a failed write from a good one. The serializer should report failure whenever the write throws, so callers can react instead of trusting a broken stream.

Today both serialize paths in RefModelSerializer catch the IOException and log it through trace.trace at level 2. They then fall through to the level-4 "serialize <<<<<< Exit" trace and return true. The Javadoc openly says true is returned either way. So the return value carries no information, and any caller that checks it, or any code that relies on the SerializerProtocol contract, probably treats a half-written stream as success.

The smallest fix is to return false from inside each catch block, right after the error trace. That keeps the exception swallowed, as the other serializers probably expect under this protocol. I am not rethrowing, because the method signature declares no IOException and changing it would ripple into the interface. One side effect is that the exit trace no longer fires on the failure path, which I can accept. The Javadoc has to change to say that false is returned on an IOException. I also need to check the callers of serialize to see whether any of them ignore the result. A test should use an OutputStream that throws on write and assert that both overloads return false, and also assert that a normal write still returns true.